The data-binding classes call base-class helpers with one-letter names, such as K(view) for tagging the root view and E() for scheduling a rebind. These names tell a reader nothing. Rename those helpers to descriptive names and update every binding that calls them, so the generated-style binding code can be read and maintained.

In this binding, the constructor calls K(view) after it clears the child tags, and then sets up the ClickListener. Two other places call E() after they update mDirtyFlags inside synchronized(this): the variable setter that also calls k(126), and the method that resets the flags to 2L. Going by where they sit, K marks the root view as owned by this binding and E asks for a new binding pass. I want the call sites to say that, so I'm giving the base helpers descriptive names: setRootTag and requestRebind. I'm not adding a comment at each call, because comments would go stale and the names would still be opaque.

This is a pure rename, and every subclass has to follow. That includes PlaceholderBinding3, LeagueInfoBinding, LogEntryBinding2, DateSelectorBinding, MelvaRioMembersBinding and LeagueClubDetailsBindingImpl. Where an included binding's K field was assigned directly, the call goes through setContainedBinding instead. Nullable includes are wrapped in let, so only the ones that exist get linked. Comments that mention E() need updating too. The ordering must not change: dirty flags are set first, then requestRebind is called. A test should check that setting a variable still leads to a rebind and that clicks still arrive with callback id 1.